When the teacher finishes a running test in a live lesson, the pupils' devices do not end it properly. The pupil's test and its end dialog should close while the pupil stays in the lesson, with an empty frame as after stopped content.

In StudentLessonPresenter the TestControl command handler reacts only to a start aimed at this pupil's tablet, and then replaces the screen with LessonTestScreen. A stop is not handled at the lesson level. On the test screen, LessonTestPresenter answers a stop with finishTest(), which probably takes the pupil out of the lesson. The teacher's app also needs to send the stop to the devices at all, so TeacherLessonActivity2 should send a stop TestControl to the pupil tablet, information board and teacher tablet when a DOING_TEST stage moves on outside preview.

On the pupil side I'll add a branch: a stop on a PUPIL_TABLET replaces the screen with ServiceFragmentScreen. This branch does not check the userId, because the stop goes to every pupil. LessonTestPresenter then only hides the test rather than finishing it. That way the lesson screen decides what replaces the test. Tests should pin down two things. The teacher must emit the PUPIL_TABLET stop. On the pupil, after a stop, the finished dialog and the test fragment must be gone while the lesson screen is still added.